When a saved ÖTV 4 declaration is opened in this form, the second, third and fourth tabs and the attachments tab (the ekler tables such as the GCB table) do not get filled from the declaration's special section. The helper routines that load these tabs use the declaration's special-section XML, but they never receive it from the routine that has it. They rely on a name that is not in scope for them. Opening a saved declaration should reliably fill every tab from the document being loaded. The same should hold in the other declaration forms built on this script pattern.

The form's embedded script defines loadSecondTab, loadThirdTab, loadFourthTab and loadEkler as separate top-level functions with no parameters. Each one calls xu.xml2t or xu.xml2f with ozel as the source node, for example tblCepTeslimler, ebFazlaOTV, tblIstisnalar, tblIhracCepTecil and tblGCB. The ozel node exists only as a parameter of the enclosing load routine, which probably is loadBeyannameOzel(ozel) as in the sibling forms. That routine exits early with return in some condition and otherwise calls the four loaders with no arguments. JavaScript scoping is lexical, so a parameter of one function is not visible inside another function declared beside it. Inside the loaders, ozel resolves to whatever global binding has that name, if one exists at all. At best it is stale data. At worst it is an undefined reference that aborts the load partway through.

The fix I prefer is to give each loader an explicit ozel parameter and have the caller pass its own ozel. One alternative is a script-level variable that the caller assigns before dispatching. That brings shared mutable state into a script that many forms repeat, and a stale value could leak from one load to the next. Another alternative is to fold all four bodies into the caller. That works but loses the per-tab split the code already uses. Naming the parameter ozel means the loader bodies need no edits, because every existing reference now binds to the parameter.

The caller's early return is untouched, so when it fires no tab is loaded, as before. Inside the loaders, the tables that have no formula columns still pass null as the third argument, and that stays as it is. The same defect is copied into otv4_3, otv4_1, muh30_13, muh70_2 and other forms, so they need the identical change, each both at the function headers and at the call sites in loadBeyannameOzel. Comments near these scripts say that ozel comes from the enclosing scope, for instance in otv4_1. Those comments will be wrong afterwards and need rewording.

A test should load a saved declaration whose special section has rows for the cep teslimler, istisnalar, ihraç tecil and GCB tables. It should then check that each table and the fazla ve yersiz ÖTV field shows that document's values, with no global ozel defined. A second load of a different document should show its own data and nothing left over from the first.